The search fragment on the home screen no longer builds against the rest of the app. The home activity now exposes its views only through its view binding, so the fragment can no longer reach the search form or the search bar directly. The dependency-injection and view-model factory classes it uses have also moved or been reworked, and the text-change listener it attaches to the search field has a new type. The search screen should compile again and keep working as before: search form wired up, typing and submit handled, and the search bar's scroll behaviour adjusted.

Right now the fragment builds its view model factory in onViewCreated. It takes the application component, wraps a ModuleProvider in DoubleCheck.provider, and passes that with a ComponentProvider into ProviderFactory and then ViewModelFactory. The ModuleProvider gets a fresh ServiceModule as its first argument. Later the fragment reads homeActivity.searchForm and HomeActivity's searchBar field directly, and it attaches a g2_2 text watcher to the form. None of this lines up with the current code around it. ViewModelFactory now lives in the viewmodel package, ComponentProvider is gone, and HomeActivity's views are reached through binding.

The fix is mostly rewiring. ServiceModule now takes the app component and the same 18 index that ComponentProvider took, so it goes in as ProviderFactory's second argument. ModuleProvider's first slot gets null. I need to confirm that parameter is nullable and that nothing reads it on this path. I'd rather match the constructors as they now stand than bring back a wrapper class only for this fragment. The existing comment still holds: viewModelFactory has to be assigned before setupViewPager reads viewModel, so the order stays the same.

For the views, the search form becomes binding.searchForm. The search bar becomes binding.linearLayout, which is the bound container the old searchBar field pointed at. The name is vague, so I'll check the layout to make sure it is the bar whose AppBarLayout.LayoutParams we change. The text watcher changes to d2_2, constructed with this and 9 instead of g2_2 with 8. The name is unclear, and I'll check that variant 9 is the branch that does this fragment's text handling. The guards stay as they are: the soft cast to HomeActivity in the form setup, and the early return when the layout params are not AppBarLayout.LayoutParams.

Other places are changing alongside this, such as the search result tab's deferred loading item and the question list's search call. Those are separate files, so this fragment only has to compile against the new APIs. For testing, I'd launch the fragment inside HomeActivity and check three things. The view model resolves without errors. Typing and the editor action both reach the fragment's handlers. The search bar's scroll flags change when visibility updates.